In the room's online member list and in the room summary, tapping follow on a member does not use what the app already knows about that member's follow state. The follow service reports a member as followed, either after a check or after a follow or unfollow, but the page never keeps that state. The follow tap then acts on a stale state and can offer to follow someone already followed, or the reverse. Both pages should keep each member's follow state once told, so the tap does the right thing.

Both RoomOnlineUserFragment and RoomSummaryFragment keep a followedMap that the follow tap reads through isFollowed, and both hold a followViewModel. The follow checks that isFollowed starts, and the follow and unfollow actions, report their outcome through the view model's follow-changes stream. Neither page listens to that stream. So followedMap is probably never filled from those results, and isFollowed for a member stays false, or at whatever value it started with, even after the service says otherwise.

The fix I want is small. Each page observes followViewModel.getFollowChanges() with viewLifecycleOwner, next to the existing member observers. On a Resource.Success it writes the pair's first value (the user id) into followedMap with the second value (followed or not). Loading and error results leave the map alone, so a failed follow does not overwrite a known state. Using viewLifecycleOwner ties the observer to the view, so it does not pile up across view recreation. The view model can be null, so the safe calls stay. I could instead update the map inside the tap handler, but that misses checks and follows that come from elsewhere. The stream already covers every source.

The test for the member list should use proxies for the member controller, session and SDK service so the page can start. It then calls onStateChanged(2002L, true) on the FollowViewModel from FollowModule, idles the main looper, and asserts isFollowed(2002L) is true. The summary needs the same test, with a RoomInfoApi stub that answers null added.